The share dialog's platform row builds its spacing decoration with a bare 0 as the orientation argument, so it is unclear whether the decoration matches the row's horizontal layout. The orientation should be stated explicitly, so the code reads clearly and the spacing between platform icons stays correct.

In the share dialog, `platformList` uses a horizontal `LinearLayoutManager`, and it gets a `SpaceItemDecoration` built as `new SpaceItemDecoration(this, 0)`, with a transparent color and 15.0F spacing. The literal 0 is a magic number. `LinearLayoutManager.HORIZONTAL` is also 0, so the behaviour is probably already right. But nothing at the call site ties the decoration to the layout manager, and a reader has to check `SpaceItemDecoration` to know what 0 means.

I will pass `LinearLayoutManager.HORIZONTAL`, the same constant the layout manager a few lines above already uses. I could add a constant on `SpaceItemDecoration` instead, but that means changing another class. I still need to look at how `SpaceItemDecoration` reads its orientation argument, to confirm it expects the `LinearLayoutManager` values and not its own scheme where 0 could mean something else. If the two agree, nothing changes at runtime and no test is needed beyond a visual check that the icons are still spaced horizontally.